The ACORD string code types (anti-theft device, marital status, tax id type, dog type, wall type and the like) are typed as enumeration values. Their codes come from code lists the schema can point to by CodeListRef, so they should be stored and round-tripped as ordinary strings.

Right now WAutoAntiTheftDeviceImpl and its siblings extend JavaStringEnumerationHolderEx. That base treats the value as a member of an enumeration tied to the schema type. These elements carry optional "id" and "CodeListRef" attributes, which suggests the allowed codes live in a referenced code list and not in a closed set. Enumeration semantics are probably the wrong model here. I'll base every one of these impls on JavaStringHolderEx, which holds the text as a plain string. I won't try to keep the enumeration holder and populate fixed value tables, since a fixed table cannot follow a referenced code list.

The swap has to cover all the affected impl classes, not just this one. Both bases appear to take a SchemaType plus a boolean, so the existing constructors should still compile. I still need to check that nothing calls enum-specific accessors such as enumValue on these impls or their interfaces. Several Javadoc comments still mention an enumeration holder, so those also need a look. A test should parse an element with an arbitrary code string. It should confirm that stringValue returns that code unchanged, and that id and CodeListRef survive a round trip.